The token callback handlers, starting with the reset handler, do not build against the current SDK internals. The handler classes are public but take the internal wrapper. They read wrapper members that are private. They also call the native bridge in a form it does not accept. When the token SDK asks for a reset, whether routine or for a security reason, the user state must be cleared. The bridge must then get the fresh unlock state and host config, and the matching success notice must be sent.

ResetCoroutine is a public class whose constructor takes BCWrapper, which is declared internal. Kotlin rejects that as exposing an internal type, so the class has to become internal like the wrapper. The sibling handlers, MerchantTokenUpdateCoroutine and PaymentFailedCoroutine, have the same problem and get the same treatment. The body also touches wrapper.userRepository, which BCWrapper currently keeps private. Widening that field, along with tokenManager, mainCoroutineScope and getPaymentDtoFromCardId, to internal is part of the same work. The wrapper's own reset and merchant-token update handlers then delegate to these classes.

The NativeJsBridge calls currently pass named arguments such as bridge =, unlocked =, config = and success =. Those names probably do not match what the bridge functions declare, or the functions may not allow named arguments at all. Passing the arguments by position avoids depending on parameter names, and the call order stays bridge first, then value. The unlocked value comes from wrapper.isUnlocked. That means I need to check that BCWrapper exposes it as a property rather than a function.

The behaviour itself stays as it is. The repository reset runs first, so setSdkUnlocked sees the state after the reset. Host config follows, then the event is handled. After that, securityReason only decides between resetPrivatraForSecurityReasonSuccessful and resetPrivatraSuccessful, and both pass true. Any throwable is still logged and swallowed, and the remaining steps are skipped. A test should pin down that ordering, that the right notice is sent for each flag value, and that a failing repository reset sends no success notice.